On the hospital search screen, the order row does nothing when tapped. It should let the user pick a city. After a city is chosen, the area list should reload to match it, so that hospitals can be browsed by the chosen city rather than only the default one.

In `SearchHostpitalActivity`, only `areaRl` has a click listener, and `onClick` handles just that row by showing the area popup. `orderRl` is found in the view setup but never wired up, so tapping it has no effect. I'll register `this` as its listener and add a case that starts `ChooseCityActivity` with `startActivityForResult`, request code 1. That reuses the existing city chooser, which is better than building another popup. I'll then override `onActivityResult` so that on `RESULT_OK` it calls `loadAreaData(true)`. Any other result, such as the user backing out, leaves the current areas untouched. I don't read the returned "city" extra here. The area query probably picks up the chosen city through shared state, and that still needs a look.

The test should click `orderRl` and check that the next started activity is `ChooseCityActivity`. It should then pick 深圳 and confirm that the result intent carries `city` = 深圳.